A saved race display page can change in content while keeping the same size, for example one value differs but the number of rows stays the same. Nothing checks that such a page keeps the old saved page untouched and is stored beside it. That guarantee is wanted so a shortcut comparison can never silently overwrite a page.

The logger saves race display pages by name into a folder. When a page with a known name arrives and its content differs from what is saved, the differing page should be written beside the existing file, not over it. The risky case is a page whose size matches the saved one: if the logger ever decided that two pages are "the same" by comparing length or row count instead of the actual values, it would treat an edited page as a duplicate and either drop it or overwrite the old one. I want to pin the existing behaviour against that before anyone touches the comparison. No production code needs to change for this, only the test class.

In the test I pre-write "SPRINT" with two rows, then feed raceDisplay for page 2 named "SPRINT" with the same two rows except the last value goes from 14072 to 14073, so the text has the same length. I then assert that the folder holds exactly two entries and that "SPRINT" still reads back exactly as it was written. I leave the second file's exact name unasserted, because the naming of side files is probably already covered elsewhere.